The wrapper that applies a bitmap transformation to animated GIF drawables reads the loader's first-frame bitmap through a field that no longer exists under that name. The code no longer compiles or links. The transform path needs to work again so GIF resources can still be transformed.

Right now `transform` casts `drawable.state.loader` to `GifFrameLoader` and reads its `firstFrame` field. It wraps that bitmap in a `BitmapResource` with the Glide bitmap pool and passes it to the wrapped transformation. The loader now exposes the first frame as `firstFrameBitmap`, probably renamed to keep it apart from some other first-frame member. The old access fails because of that rename. The fix is to point this read at the new name and leave the rest of the method alone. I am not adding an accessor or a compatibility alias, since the other code already reads the field directly.

Other callers of `GifFrameLoader.firstFrame` still need a look and may need the same update. A test should run a GIF drawable through this wrapper and check two things. First, the transformation receives the loader's first-frame bitmap. Second, the call completes without a missing-field error.